The login screen's onCreate casts every findViewById result by hand, even though findViewById is generic and infers the target type. These casts are noise, trigger redundant-cast warnings, and differ from the cleanup done in the other activities. They should go without any change in behavior.

In Activity_Login.onCreate, edit_userid, edit_pwd and edit_database are each assigned with an explicit (EditText) cast, and textview_setting with a (TextView) cast. With a compile SDK where findViewById is declared as a generic returning T extends View, the compiler infers T from the field type, so each cast only repeats what the field declaration already states. The same cleanup goes through Activity_Setting, Main_ModalView and Activity_Main, and this file should match.

I only drop the casts and keep every lookup and field type. Runtime behavior stays identical, because a wrong view type still throws ClassCastException at the assignment. Calls whose result has no target type, such as a chained setText on the result, still need a cast and stay as they are. The project probably has to build against API 26 or later for this to compile, so the build should confirm that. No new test is needed beyond the login screen still inflating and filling in the user id and database fields.